Two preference helpers, PrefsAndAds and InterPrefs, expose their string-writing methods under the unclear names putString2 and putString3. Callers across several activities must remember which numbered variant each helper uses. Both should offer one plainly named putString, so code reads clearly and consistently.

Right now PrefsAndAds has putString2, which queues into the shared pendingEditor that getEditor and putValue use. InterPrefs has putString3, which lazily creates its own pendingEditor and never resets it. The numbers say nothing about behavior. They only tell the two helpers apart, and callers have to know which suffix goes with which helper. I am renaming both methods to putString. They sit on different classes, so there is no clash, and nothing about how they behave changes. The PrefsAndAds doc comment on pendingEditor names the method, so it needs the new name too.

Every call site has to follow. In this activity both settingsHelper writes of R.string.uri become putString. The tree-pick flow stays the same: the pendingUri save on RESULT_OK, the rootUri write-back when the result is not -1 and pendingUri is set, and the re-read afterwards. The same mechanical rename applies in SelectMusicActivity, PhotoActivity, MusicActivity2 and SetupSecurityQuestionActivity. I still need to search the project for any remaining putString2 or putString3 callers. Compiling is the main check, and a test should confirm the stored R.string.uri value is unchanged.